The click-effect frame layout drives its Lottie animation through calls and a listener type whose names are opaque one- or two-letter identifiers: a(...), t() and j_2. Nobody reading it can tell what those calls do, and they break whenever the library's internal names shift. The layout should use Lottie's readable public API so the touch effect stays understandable and maintainable, with behaviour unchanged.

Today GlobalClickFrameLayout does three Lottie things through unclear names. It registers an end listener that sets alpha back to 0 via mAnimationView.a(...). It starts playback with t() after centring the view on the touch in onInterceptTouchEvent. It builds the replacement failureListener as a j_2<Throwable> lambda, then writes it into the view's private field by reflection. From context these are addAnimatorListener, playAnimation and LottieListener, and the same mapping (t() to playAnimation) appears in other views being cleaned up at the same time. So I swap each one for its public name and import com.airbnb.lottie.LottieListener in place of f.b.a.j_2.

I keep the reflection on "failureListener" as it is. The declared field name does not change, and the object I store now has the LottieListener type the field expects. I leave the f.z.a.a.b import alone because its meaning is still unclear. The other files that use j_2, t(), s() and B() need the same treatment. A test should confirm three things: a touch makes the animation play at the touch point, the view is hidden again when the animation ends, and a failed load only logs instead of crashing.